Across the chat module, the adapter library's MultiItemEntity is imported under the alias ListItem. Readers must look up the imports to learn what the type is, and it is easy to mistake for a project class. Use the real type name everywhere in the module.

AdapterWord's bindItem override takes its item as ListItem, which is only an import alias for com.chad.library.adapter.base.entity.MultiItemEntity. The same alias appears in many other places: the bean classes MsgTimeBean, MsgWortBean, MsgNofityBean, ChatFunBean and EmojiBean, AdapterEmoji, the fragments, MoreMsgMerger, findReferringItems and collectDeleteTargets. Because an alias is resolved at compile time, every occurrence already names the same type. Renaming it is a readability change and does not change behaviour.

I will drop the alias and use MultiItemEntity directly. It has to go in every file at once, because each file declares its own alias import. One file left behind would still compile, but the naming would stay mixed. The override signature of bindItem must still match BaseAdapter's declaration, which probably uses the real type already; I'll confirm that. No test is needed beyond a clean compile of the module. A grep for "as ListItem" afterwards should find no matches.